The TTS init callback in XuTTS shows its "初始化成功" and "初始化失败" toasts with a raw 1000 as the duration, not one of Toast's duration constants. Those toasts should use a proper short duration so their length is well defined and matches the other toast in the same callback.

In the onInit callback of XuTTS, the success toast and the failure toast both pass the literal 1000 to Toast.makeText. The duration parameter expects one of Toast's constants, not a millisecond count, so 1000 probably relies on undefined handling rather than meaning one second. The "不支持中文" toast in the same method already passes Toast.LENGTH_SHORT. I want all three to match, and a short duration fits what 1000 was meant to express.

I'll swap both literals for Toast.LENGTH_SHORT and leave the messages and the status checks as they are. I won't add a custom timed toast. A notice this brief doesn't need precise timing, and LENGTH_SHORT is already the form this code uses. It's worth searching the rest of the project for other Toast.makeText calls that pass raw numbers. A unit test adds little for this. Checking on a device that both toasts still appear briefly is enough.